The negotiation screen-module switch, ScreenModuleLambda, does not compile. Kinds 4, 5 and 6 construct ProductModel, AddressCardPreview and HomeScreenContent from app.orders.ui2, and kind 28 tests for HomeScreenContent. None of these classes exists anywhere, and nothing in the tree shows what they should contain. Under the coordinator's ruling, these arms should leave the built source but be kept verbatim in the left-out companion. That way the rest of the screen module builds, and the missing screens stay on record rather than being lost or guessed at.

Today the `invoke` switch has arms for kinds 4, 5 and 6. Each casts its argument to LoadingScreen, SettingsScreen2 or HomeScreen2, null-checks it, and returns a new ProductModel, AddressCardPreview or HomeScreenContent. Kind 28 casts to v4.a_2 and returns whether it is an instance of HomeScreenContent. Because those three classes exist nowhere, the file cannot build. I could write stub classes so the arms compile. But nothing tells me what these screens hold: no body, no restart lambda, no composable naming them. Any stub would be invention. Moving the arms verbatim into ScreenModuleLambdaLeftOut matches how the LazyRow default arm was already handled, and it keeps the code intact for when the real screens turn up.

The edge case I have to be honest about is reachability. Kind 28 is never constructed, so dropping it changes nothing at runtime. Kinds 4 to 6 are different. Kind 1's registration, OrderScreenKt.orderCompletedAdapter run by ScreenModuleInitializer, registers them for LoadingScreen, SettingsScreen2 and HomeScreen2. With the arms gone, those keys fall through to the default, which throws IllegalStateException with "ScreenModuleLambda kind " plus the index. That affects the LoadingScreen push after a new customer's address is saved and the HomeScreen2 push after an old customer's address is chosen. This is a real gap that needs a follow-up once the screens exist. The default's comment must say so plainly instead of implying nothing reaches it.

Alongside this, I drop the three app.orders.ui2 imports while keeping CustomerAddressScreen. The companion file needs the matching imports, the four arms, and a header explaining the ruling and the reachability. A check should confirm that the remaining kinds, such as 3, 7 and 27, still return their screens. It should also record that kinds 4, 5, 6 and 28 now end in the default, so the broken flows stay visible.